The generated parcel wrappers, such as the one for MatchResponse, call IdentityCollection through single-letter methods (a, b, c) whose meaning changes with the argument types. That makes the identity-tracking in write and read hard to follow or review. The calls should read as what they do, with no change to the parcel format or to read and write behaviour.

Today write asks identityMap.b(response) for an existing identity, and -1 means the instance is new. A new instance then gets its number from identityMap.a(response), followed by matchId, responseDate and liked as an int. read takes the identity and checks a(identity) to see whether it is known. It checks b(identity) to detect a reserved slot, which throws the instance-loop exception, and fetches with c(identity). If the identity is unknown, read reserves a token with a(IdentityCollection.a), registers the fresh object under it with a(token, response), reads the fields, and binds the real identity with a(identity, response). The overloading is the real problem: a means "assign a key", "contains" and "store" depending on the arguments, and b means both "lookup by object" and "is reserved".

I switch each call to a descriptive name: getKey, put(Object), containsKey, isReserved, get and put(int, Object). I leave the placeholder reservation call alone; its meaning is clearer than the others. This only works if IdentityCollection offers these names with the same semantics, so that class needs a look. The same calls in the MatchId, MatchSettings, MatchHistory and Education wrappers have to change together. Tests should pin down a few things. A round trip must keep field order and the 1/0 encoding of liked. Writing the same instance twice must read back one shared object. A reserved identity must still raise ParcelerRuntimeException.